When building a custom station from album search fails because the request throws, nothing happens. The user gets no feedback and playback stays paused. The user should be told the station could not be created, and playback should resume so they are not left in silence.

Today the AsyncTask in SearchAlbumsFragment catches any exception while building or parsing the request in doInBackground and returns null. onPostExecute then just returns early on a null ErrorPool. Playback was probably paused before the request, so nothing restarts it and the user sees no message. The status-code switch that follows handles the other results, and status codes without a case there are still ignored, which I leave alone.

The fix belongs in the null branch. It should show a long Toast using the existing custom_station_not_created string and call iradioService.resumePlay() before returning. I'll reuse that string rather than add a new one, so this case reads the same as other creation failures. I still need to check that the string resource exists and that iradioService is bound at that point. The doc comment on doInBackground also needs updating to describe the new behaviour. A test should force an exception in doInBackground and assert that the toast appears and resumePlay is called once.